The fight tests are flaky because they depend on where monsters happen to be. The helper that picks a monster returns the first live one in the sprite list, which may be far from the hero. The jump/defend checks can also be interrupted by monster hits, and the damage-taken test may never get hit. The tests should target the nearest monster and place the hero where each check actually makes sense.

Right now `monster()` walks `Win.vSprite` and returns the first sprite with `npcType == 1` that is not dead. That ordering has nothing to do with position, so the test can end up chasing or attacking a monster across the map while a closer one is the one that matters. The fix is to keep scanning and hold on to the closest live monster, comparing `MyUtil.getPtoPSize` from each candidate to `Win.role` against the current best. It returns null when no live monster exists, the same as before. I'm choosing the nearest over, say, filtering by a fixed x range, because nearest follows the hero wherever the test puts it and doesn't hard-code spawn layouts into the selection.

The positioning matters too. The jump/defend part currently sets `hero.mapx = 200`, which is probably inside the monster area, so a hit can break the action mid-check. Since this area's monsters spawn within x 2220 and the door is at 3600, x 3000 is out of reach yet short of the door. The opposite holds for the getting-hit test: monsters spawn at 570..940 and only notice a hero within 700, so I put the hero at 400 before waiting up to 600 frames for HP to drop. A comment beside each coordinate should record why it was chosen.